The workout voice coach is hard to work with and cannot be exercised in a plain Robolectric test. Its speaker classes expect an activity type that is not the standard FragmentActivity. When an announcement finishes, a loosely typed wrapper is called back with no clear contract about what it gets. Mute checks and timer events also rely on types that do not fit the rest of the app. The speakers should take an ordinary FragmentActivity, and the caller waiting on an announcement should reliably get that announcement's text once it is spoken or skipped. Then the start-of-exercise voice can be tested: time and name spoken, silence when the voice is off.

Right now most hooks in SpeakerHelper take a z_2, an activity type whose role is unclear; only onAttach and onDetach take a plain Context. That covers getStartMessage, getMessage, speakMessage, speakAndNotify, onTick, onTimerEvent, onTimerUpdate, announceStart, runAfterDelay, onCountdownStep, onRangeStep and speakDelayed. speakAndNotify takes an ObjectWrapper as its callback. It asks SoundSettings whether all sound, the voice or the speaker is muted. If any of them is, it posts a SpeakTask with mode 0 after 1000 ms and returns. Otherwise it shows the message through ToastHelper.showToastInternal with a ComponentFactory. onTimerEvent also carries a SpeechEvent argument that the base class never reads.

None of these types lets me create a speaker in a test with a real activity and watch what happens. The callback also carries no meaning: nothing tells a reader that the caller is waiting for the spoken text. I want the signatures to use FragmentActivity throughout. The callback should be a one-method interface whose only job is to receive the announcement's text, and ComponentFactory should become a proper SpeechCallback. On onDone it clears the speaker's speaking flag and hands getMessage(activity) to the receiver. onError does the same, so a failed utterance never leaves the receiver waiting. The mute checks move to SpeechControl with the same three conditions.

For the SpeechEvent argument I considered dropping the parameter entirely. But every subclass overrides onTimerEvent, and removing a parameter means editing each override and each caller. Widening it to Object keeps the arity, so overrides only need their type changed. I still need to confirm that no subclass actually reads that argument. In VariantSpeaker it looks unused.

Edge cases to keep intact. The muted branch must still run the callback, just through the delayed SpeakTask. That task's fields and constructor have to switch to the new receiver and FragmentActivity types. speakDelayed must still post nothing for null or empty text. The posted runnable has to stay silent when ToastHelper.canShowAds returns true; that runnable is ActionMediaLoader, which takes a FragmentActivity. onCountdownStep keeps its rule: start is announced at count == total - 1, and isTick is true only when total is at least 15. announceStart still catches and prints any exception.

Knock-on edits follow. VariantSpeaker currently passes FlutterBinding and IndexedRunnable instances as toast callbacks. They should use a small callback that just clears the speaking flag. The hint read becomes s.getHint() instead of the field. AnnounceStep becomes a SpeechCallback that resets speaking when the start announcement ends. Imports of SpeechEvent, SoundSettings and ObjectWrapper go away. Other subclasses of SpeakerHelper probably need the same signature change, and I'll walk through them.

A Robolectric test should pin down the visible behaviour with a WorkoutSession built from one 30-second exercise named Jumping Jacks. When a start is announced, the exercise's time and name should reach the TTS layer. With the voice muted, nothing should be spoken. It is also worth checking that a receiver passed to speakAndNotify gets getMessage's text in both the spoken and the muted path.